Several editing actions in the graph editor misbehave on bad or cancelled input. Typing a non-numeric target process (such as "x") in the "Add outgoing Must/May transition" dialogs should show the usual "There was an error in the input!" message instead of failing. Cancelling the action dialog when connecting from an empty disjunctive fork should leave the fork intact, so a transition can still be added to it later.

Both transition-adding handlers in DrawPanel read the target with showInputDialog and pass it straight to Integer.parseInt before calling bmts.getProcess. Any non-digit text makes parseInt throw a NumberFormatException, so the error message only appears for numeric IDs that don't exist. I'll check the string first against "[0-9]{1,9}", a decimal process ID. Keeping it to nine digits means parseInt can't overflow int, so the check fully guards the parse and I don't need a try/catch. Both the Must and the May handler need the same guard. Negative or empty input also fails the match and gets the error dialog.

In the fork-connection code, removeEmptyDisjunctiveTransition runs before the action prompt. Pressing cancel drops the empty fork from the DProcess without creating anything in its place. I'll move the removal inside the action != null branch. Separately, GBMTS leaves stale GProcess and hub entries in its lists after their cells are removed, so lookups can find dead nodes. Those lists need cleanup too. Tests should pin down that a non-numeric target yields the error dialog, that a cancelled action dialog still lets the fork be connected afterwards, and that getGProcessForProcess returns null for a removed process.